In the exercise and stretch timer screens, pausing and then resuming, or leaving the screen, can leave more than one countdown running. A countdown that was paused or abandoned can still reach its end and fire its completion. That plays the alert, resets the progress bar and moves on even though the user paused or navigated away. Pause, resume and navigation should leave exactly one live countdown. A paused or abandoned countdown must never finish the exercise.

Right now ExerciseFragment2 starts each countdown as an anonymous CountdownTimer and keeps no reference to it. This happens both at the initial start and when the continue button restarts from remainingMillis. onTick cancels the timer once isPaused or isNavigating is set, but only on its next tick. Until then the old timer keeps running. onFinish calls onCountdownFinished without checking anything. If a pause lands just before the end, or the user presses continue while an older timer is still alive, a stale timer can run onFinish. That zeroes progressBar, plays AlertSound when the "pito" preference is on (it defaults to true), and two timers can overlap. Nothing holds a reference, so nothing can cancel the old timer directly.

I'll keep the active timer in a field. I'll cancel any existing timer before the resume path creates a new one, and assign the new one to the field. The initial start also assigns the field. I'll guard onFinish with the same isPaused or isNavigating check that onTick already uses. I'll put the same guard at the top of onCountdownFinished, because other callers may reach it and the check there covers them too. Relying only on cancel isn't enough, because a finish that is already scheduled might still arrive. The other timer fragments (the stretch timers, Exercise7/8/9) have the same structure and need the same fix; StretchTimerFragmentC checks isSkipped instead. A test should pause near the end and confirm that no alert plays. It should also resume repeatedly and confirm that only one timer finishes, and only once.